The ranking list screen calls image loading, list adapter and helper routines through short names like `h.a`, `d_2`, `a_8`, `BaseQuickAdapter.g` and `c`. Nobody can tell from these what the code does. The same applies to `StringUtils.formatCount` and `getRequestId`.

Please move this screen to the readable names the rest of the app is being switched to. Glide and the adapter library should be called by their normal method names, and the helpers by descriptive ones. The screen must behave exactly as it does now:
- avatars load with the default placeholder
- counts are formatted the same way
- row taps work as before
- like updates refresh the tapped row

This activity loads two ranking lists, one by count and one by time. It fills a top banner and a "current user" footer and lets the user like rows. Every call into Glide and into BaseQuickAdapter goes through names whose meaning is unclear.

An avatar is loaded with `h.a(this).a(new GlideUrlModel(...))` into a `d_2`. That request gets `a_8(R.mipmap.mine_default)` and finally `a(cv_top_head)` or `a(cv_head)`. Row clicks are wired with `adapter.a(new BaseQuickAdapter.g() { public void a(...) })`, and a like result refreshes a row with `adapter.c(clickedPosition)`. Anyone reading this has to guess that these are the load, placeholder, into, item-click and item-changed calls. The same pattern appears in the other screens and adapters being converted alongside this one.

The need is readability, not new behaviour. I'll express each call with the conventional API: `Glide.with(...).load(...)` returning a `DrawableTypeRequest`, then `placeholder(...)` and `into(...)`. For the adapters I'll use `setOnItemClickListener` with a `BaseQuickAdapter.OnItemClickListener` overriding `onItemClick`, and `notifyItemChanged(clickedPosition)` for the single-row refresh.

I'm keeping the existing structure on purpose, with the request held in a local variable and placeholder and into called as separate statements. I could chain everything or pull out a shared avatar-loading helper, since the same four lines occur four times here. But that mixes a rename with a refactor and makes it harder to confirm nothing else moved. The `TextUtils.isEmpty` guard around each portrait load stays exactly where it is. An empty portrait still skips loading.

The StringUtils helpers follow the same idea. `formatCount` becomes `formatInteger`, matching what RecordRankingNumAdapter now calls, and `getRequestId` becomes `generateNonce`, as HealthInterestActivity now does. I'm keeping the `(float)` casts on `getTotals().longValue()` and `getLikes().intValue()` untouched, so the argument type going into the formatter doesn't change. I still need to check that StringUtils actually exposes these names with the same signatures and output, and that no other callers of the old names remain. The Glide and adapter classes also need a look to confirm `Glide.with(...)`, `placeholder`, `into`, `setOnItemClickListener` and `notifyItemChanged` are the methods the old short names resolved to. Otherwise this would quietly change which overload runs.

A couple of details are easy to get wrong:
- The click listener must still assign `clickedPosition = i` before anything else. The like-response handler later reads `numRankingList.get(clickedPosition)` or `timeRankingList.get(clickedPosition)` to flip `isLikes` and adjust the like count before refreshing that one row.
- The refresh must remain a single-item notification, not a full data-set change, so scrolling and animation behaviour stays as it is.
- The `currentUid.equals(...getUid())` check that shows a toast for your own row is unaffected.

For testing, I'd pin down observable behaviour on both ranking types:
- With a non-empty portrait, the top and footer avatars show the default mipmap as placeholder and then the loaded image.
- The footer count and likes text match the previous formatting for representative values.
- Tapping a row records its position.
- Tapping your own row shows the toast.
- A successful like updates only that row's like state and count.

A simple check that each screen still gets a non-empty request id on creation is also worthwhile.